Opening an EPUB leaks input streams. Every time the manager parses container.xml, the package rootfile, the nav document, the NCX, or a fixed-layout page to find its img element, it opens an item stream from the content reader and never closes it. Large or image-heavy books, and repeated page loads, pile up open streams and file handles. Each stream should be released as soon as its XML has been parsed, and nothing users see about parsing should change.

Right now getRootFilePath, the rootfile parsing, the nav and NCX table-of-contents readers, and the page image lookup all work the same way. Each calls contentReader!!.getItemStream(...), hands the result straight to EpubXmlParser, and then reads parser.rootElement. The stream is never closed on any path, whether parsing succeeds or throws. The page lookup probably runs once per page, so that one leaks over and over, and the others leak on every book open.

The smallest fix is to wrap each construction in Kotlin's use, so the stream closes as soon as the parser is built. It also closes if the constructor throws. This only works if EpubXmlParser reads the whole document into its element tree inside the constructor. Everything after construction touches only parser.rootElement and its child elements, so I expect it does, but I want to check the parser before relying on it. If it reads lazily, closing early would break parsing. use also accepts a null Closeable, so the calls that pass a possibly null stream behave as they do today. The alternative is try/finally blocks at each call site. That is more code and gains nothing here.

The same pattern exists in EpubStreamManager's page image lookup, so it gets the same fix. In ContentLoadTask, a failure after the EncryptOCFZipContainer is built but before activity.bookEpub is set leaves the container open, so the catch block should close it when bookEpub is still null. Any IOException from that close is only printed in debug builds. A test should open a book through a content reader that tracks close calls. It should check that every item stream is closed after the rootfile, TOC and page parsing, including when the XML is malformed, and that the parsed metadata and TOC entries come out unchanged.